The HUD code in GameScreen is hard to follow because the player's health and experience bars call generically named helpers (scaleByAccel, scaleByRatio) backed by fields like scaleNum and rateDen. Readers can't tell which bar shows what. The HUD should read in terms of hit points and experience, with no change in behaviour.

In the HUD drawing, the red bar's width comes from player.scaleByAccel(width), which computes scaleNum * n / scaleDen. The blue bar's width comes from scaleByRatio(width), which computes rateNum * n / rateDen. The tile type 7 knockback code subtracts 100 from scaleNum and floors it at 0, and the constructor sets scaleNum to 10. Together that means scaleNum is current health and scaleDen its maximum. By the same logic, rateNum and rateDen are probably experience and the amount needed for the next level. The names describe arithmetic, not meaning, so the HUD is cryptic.

I'm renaming rather than adding wrappers, so the old misleading names don't stay around. In Actor, the fields become hp, maxHp, xp and xpToNextLevel, and the methods become hpBarWidth, xpBarWidth and xpForLevel. The comments that mention scaleNum get updated too. I'm keeping scaleByDecel's name for now, but it also needs its body updated. Every other reference to these fields and methods elsewhere in the project still needs a look. The bars should draw exactly as before, and a check of bar widths at a few hp and xp values would confirm that.